The live radio player misbehaves in several situations. If the player SDK fails to initialise before any station has been chosen, it still launches a play attempt with nothing to play. Starting a station sometimes hangs for a long time even though the collection list, initialisation or program list has already come back. The channel handed to the player carries the station's media id where it should carry the station id. A success result that arrives without a channel is treated as playable. Playback should start only when there is a real station and channel, and it should not stall needlessly.

When the player is constructed, the init callback calls startPlayTask(false, false) on any failure. The comment says that task retries initialisation and then plays currentRadio. When no radio has been picked yet, that task has nothing to play, and later steps dereference currentRadio, for example currentRadio.getId() and getMediaId(). I want the retry only when a radio is already chosen, so the failure branch becomes conditional on currentRadio != null. If init fails with no radio, registerStatus stays unset, and I expect the play path to re-initialise once a radio is chosen, because the task skips re-init only when registerStatus is okCode. That is worth confirming.

The stalls come from the three wait points for collect, init and programs. Each one reads its done flag outside the lock and only then enters synchronized and calls wait(20000). If the callback sets the flag and notifies in the gap between the check and the wait, the notify is lost and the task sleeps the full 20 seconds. Moving the check inside the synchronized block closes that gap. This only works if the callbacks set the flag and notify while holding the same lock, so I need to check collectCallback, initCallback and the program callback. A while loop around the wait would also guard against spurious wakeups, but it would change the timeout semantics, so I keep the single bounded wait.

The channel built for startChannel currently gets its id from String.valueOf(currentRadio.getMediaId()). The media id already goes into MediaInfo, so the channel id should be the radio's own id, cast to int like the media id. I should confirm that the LiveChannelInfo setter takes an int, and that radio ids fit in an int, because the cast would silently truncate larger values.

In the handler, msg.obj is an Object[] of {resultCode, channel}. At present a code of 0 alone is enough to start playback, even when the channel slot is null. I require both code 0 and a non-null result[1], and anything else falls through to the existing failure reporting. I update the comments in both places to match the new conditions.

Tests should pin down four things. An init failure with no current radio starts no play task. A callback that completes just before the wait does not cause a 20-second delay. The started channel carries the radio id. A zero result code with a null channel is reported as a failure rather than played.